The source-file editor screens do not all render the editor through the shared editor composable. There are four of them: the one with an autocompletion engine, and the plain ones whose auto-delete-indent setting comes from different places. They call a separate helper whose role is unclear. That helper probably does not keep the editor's state in step with the settings the way the shared body does: the syntax-highlighting grammar (styled by the app theme), the indent rules and completion. All four screens should show the same editor behaviour, with the same parameters and composition behaviour as today.

Each of the four composable bodies in SourceFileController does the same setup. It calls composer.t(false), reads an auto-delete-indent flag, and ends by calling l_2.e. The flag comes from different places: a local, FileManagerDialogs.getAutoDeleteIndent, DragKt.getAutoDeleteIndent or RuntimeUtils.getAutoDeleteIndent. The l_2.e call takes the context, the text, the list, spec, syntaxHighlighting, rules and indent, then a boolean, autoDeleteIndent, a completion engine or null, the composer, and two int masks. Three call sites pass true for the boolean. The third passes false with a default mask of 128, and the others pass 0. It is unclear what l_2.e does internally. The editor composable in CoroutineUtils is the body that launches ConfigSyncJob and SetIndentAction and reads the app theme through getAppTheme, so that is where these screens should land.

I route all four call sites to that shared entry point in app.support.CoroutineUtils. I keep every argument in the same order and pass the changed and default masks through untouched. Those masks encode stability and default-parameter bits, so if I recompute or drop them, recomposition could skip or default the wrong parameter. That matters most for the false/128 screen. The new entry point takes runtime.Composer, so I cast composer the same way the FileManagerDialogs call in the second body already does. I could change l_2.e in place instead, but that would leave two editor bodies to keep in step. Pointing the callers at the one that already owns the sync jobs avoids that.

Before relying on this, I need to confirm a few things. The new function's parameter list must match the old one position for position, especially the boolean slot and the nullable completion engine. The P7.l_2 import stays for now, because l_2 may still be used elsewhere in the file, and that needs a look. The recompose-scope handling after each call stays as it is.

A test should cover a few cases. Opening a file with highlighting on should attach a grammar span over the whole text. Turning highlighting off, or having no grammar, should remove that span. Re-entering with the same config and theme should not re-mark the text. The screen that passes false should still behave as it did, and the completion-engine screen should still offer completions.